When I delete a song from the library while a different song is playing, playback gets out of step. The playing song keeps going, but the app loses track of where it is in the queue, so "next" can skip a song or land on the wrong one. After a delete, the queue position should stay on the song that is playing, and next should move to the song that really follows it.

Today the delete path in SongActions removes the row through musicDao.deleteSong and takes every copy of the song out of PlaybackQueue.shuffleQueue and originalQueue with removeIf. It never touches MusicService.currentIndex. If the deleted song sits before the playing one in the shuffle queue, every later entry moves up one place, but the index keeps its old value. It then points one past the playing song, so playNextSong probably skips a track. The fix belongs in SongActions, just before the removeIf: count how many copies of the deleted song sit before currentIndex and subtract that count. This also covers a song that appears in the queue more than once.

I could look the index up again by the playing song's id, the way queueReordered does. That only works if the playing song is still in the queue, which is not true when it is the song being deleted. Counting the entries removed ahead of the index does not depend on that.

For the test, I extend the existing delete test in LibraryActionsTest. It starts playback on library.get(2) and deletes an earlier song. It then checks that the entry at currentIndex in the shuffle queue is still library.get(2), and that playNextSong moves on to library.get(3).